In the debug server picker, pressing confirm switches the app to the chosen server straight away. A wrong tap can silently move a session to another backend. Confirming should first ask whether to switch. The switch should happen only when the user accepts.

Today `ServerPickerPopupTest` selects a radio button and clicks `confirmButton`. It then asserts right away that `SessionState.server` is "Local staging", is not production, and matches what `AppSettings2.getCurrentServer()` stores. Once confirm only asks first, those assertions would run before anything is applied. So the test has to step through the question and accept it.

The question probably appears as a popup window after the main looper runs, so I idle `Looper.getMainLooper()` first. Then I take the latest popup window from the shadow of `RuntimeEnvironment.getApplication()` and click its `R.id.btnPositive`. That needs imports for `RuntimeEnvironment` and `R`. The existing assertions can then stay as they are and pin down that accepting applies and persists the server. A matching case where the question is declined, and the server stays unchanged, would be worth adding.